The shopping view model no longer builds against the reworked SKU selector, its selection-listener type and the response model that the goods-list request uses. It needs to compile against them again and behave as before: choosing a SKU still adds goods, and a successful non-empty page still replaces the goods list.

Right now the view model assigns an anonymous object straight to the selector's mSkuSelectedListener property. It implements SkuSelectedListener as an interface and takes a non-null SkuListModel in onSelected. The goods-list callback reads isSuccess on the response body as a property. Those types are changing. SkuSelectedListener is probably becoming an abstract class, so the anonymous object has to call its constructor. The selector probably exposes only a setter, setMSkuSelectedListener, and no matching getter, so property-assignment syntax won't resolve and I have to call the setter. The callback's model parameter has no declared nullability any more, so I declare it as SkuListModel?. isSuccess becomes a function call.

Because model can now be null, I still need to check how the onSelected body uses it before it is passed into the add-goods call. That may need a null guard. The order in the list callback stays as it is: refreshRefreshLayout runs before the body check, and old goods are cleared only when itemPage.list is non-empty. A test should pin down that selecting a SKU still reaches the add-goods path with the right goodsId, skuCode and quantity, and that an empty successful page keeps the previous goods.